The inventory screen no longer builds against the current sell-confirmation dialog and related APIs. It still opens the confirmation through a navigation-directions helper in `app.ui`, builds the dialog data with old field names, calls a presenter send handler under its old name, and overrides view-contract methods that the inventory view no longer declares under those names. Selling an item from the inventory should open the same confirmation dialog the case-opening screen uses, with the item's name, image and resell price. Loading and error states should behave exactly as before.

Today `InventoryFragment` handles the sell action in `showDialog`. It stores `selectedItem`, builds a `SellItemConfirmationDialogData` from `itemName`, `itemImageUrl`, `itemPrice` and `requestKey`, and hands `SellDialogDirections.sellDialog(data)` to the navigator. The dialog now lives in `app.selldialog` as `SellConfirmDialog`, a `DialogFragment` created through `newInstance(data)`. It reads `name`, `urlImage`, `price` and `requestCode` from the data, and it answers through `setFragmentResult` on `requestCode` with an `IS_CONFIRM_RESULT` boolean. `OpenCaseFragment` already imports it this way, so I follow that pattern rather than keep a directions wrapper. The image comes from `item.item.imageUrl`. `SELL_REQUEST_KEY` stays as the request code, so the existing result listener should keep working, though I still need to confirm the listener reads the same bundle key.

The other breakages come from renamed contracts. The adapter's send callback now points at `inventoryPresenter::sendItem`. Two view-contract members are renamed. The error-state method that was `showLoadingError` becomes `onConfirm`, and the loading-state method that was `showProgress` becomes `onCancel`. `GiveawayLiveFragment` uses the same pairing: `onCancel` for loading and `onConfirm` for error. The new names do not describe what the methods do, but I keep their bodies unchanged and only match the overrides to the interface. I should check that `InventoryView` and the presenter call the new names, and that nothing else still calls the old ones.

A test should open the sell flow on an inventory item and check three things. The dialog shows the item name, the formatted price and the image. Confirming delivers `true` on `SELL_REQUEST_KEY` and acts on `selectedItem`. Cancelling delivers `false`. It should also check that the presenter's loading and error callbacks still stop the swipe refresh and clear focus from the trade URL field.